The Android bridge and plugin classes have small readability and lint issues. There are temporary variables that are returned right away, casts and imports that are not needed, and a static constant reached through an instance. The goal is to tidy these without changing behaviour, so the code reads cleanly and stops raising IDE warnings.

In AdjustBridge, getAdjustPlugin looks up the plugin with SDKWrapper.getInstance().findSdk("AdjustPlugin"). It stores the result in a local typed as SDKClass and then casts that local to AdjustPlugin on return. The local only exists to be cast, and it is the only reason the SDKClass import is there. I'll cast the findSdk result directly and return it, then drop the import. The try/catch stays as it is. A failed cast or lookup still throws inside the try, where the existing catch prints the stack trace. If findSdk returns null, the cast still yields null. AgentWebBridge has the same pattern in getAgentWebPlugin and gets the same cleanup.

The other spots are the same kind of lint fix. FacebookPlugin's isLoggedIn returns its boolean expression directly instead of going through a local. WebLayout loses a redundant WebView cast on findViewById. LinePlugin reads ACTION_SEND through the Intent class rather than an instance. AdjustPlugin's onNewIntent uses the short Intent name, which assumes android.content.Intent is already imported there, so that file still needs a look. None of this changes behaviour. A compile plus a quick check that each plugin lookup still resolves is enough.